The app-open ad type sits in the `rewarded` package even though it is not a rewarded ad. That is misleading and makes the ad-format packages harder to navigate. It should live in its own app-open package.

The no-fill backfill callbacks are also being reorganized. The ad load handler has to keep compiling against both moves without any change in behaviour. That includes the backfill attempted for interstitial, video, native and banner loads.

The load handler imports `AppOpenAd` from the `rewarded` package. Each of its four no-fill paths builds a `NoFillErrorCallback` with named arguments: `request`, `errorCode`, `onBackfilled = onLoaded`, and a `type` code. The codes are 3 for interstitial, 1 for video, 0 for native and 2 for banner. With `AppOpenAd` moving to an `appopen` package, the import has to follow.

The backfill success handling is probably being split into standalone callback classes, so `NoFillErrorCallback`'s parameter names may not survive; that still needs a look. Rather than chase whatever names it ends up with, I pass the four arguments positionally, in the order request, error code, loaded callback, type. That keeps the call sites short and tied only to the constructor's order.

The risk with positional arguments is a silent swap, so the order must match the constructor exactly. The type codes must stay 3/1/0/2 per format. Any other place that imports `rewarded.AppOpenAd` needs the same update.

A test should pin down that each format's no-fill path attempts backfill with its own type code. It should also check that `onLoaded` receives the backfilled `AdInfo` with a null error. That includes the new callbacks' case where the backfill result arrives as a Pair, where the first element is taken as the `AdInfo`.